Importing audio has two problems today. Picking a single file can copy it twice, because the same URI comes back in both the intent data and the clip data. A tree import whose folder name is only dots, such as one ending in "..", produces a bad target folder name. Both should be handled: one copy per selected file, and a normal fallback folder name.

Right now, copyAudioSelectionToDirectory adds intent.getData() and then every non-null clip item. A provider that fills both with the same URI therefore gets that file copied twice. I will skip a clip item that equals the single URI. That is narrower than deduplicating the whole list, and it covers the case the comment already describes. The second problem is in sanitizePathSegment: it trims the value and replaces separators and reserved characters, but a name of only dots passes through unchanged. A tree ending in "Album/Disc 2/.." then names a target like ".." that points at the parent. I will treat a trimmed all-dot value like null and return "", so callers fall back to their default name.

Alongside this, copySingleUriToFile should delete its target on a null stream or an exception, so no empty file is left behind. The Javadocs change to match. The tests should check two things. A selection with the same URI in getData and ClipData yields exactly one path. The "Disc 2/.." tree yields a folder matching AudioFolder_ followed by digits, and a.mp3 inside it holds "A".